The plain item list runs into two image problems. When scrolling quickly, a row can end up showing the picture of an item it no longer displays, because a late image load overwrites it. The image cache is also meant to use about an eighth of the app's memory, but in practice it is not limited by memory at all. Rows should always show their own image, and the cache should stay within its intended memory budget.

The adapter builds its LruCache from maxMemory / 8, and that value is in kilobytes. Because sizeOf is not overridden, each entry counts as 1, so the limit actually caps the number of bitmaps rather than their size. That cap is far too high to keep memory in check. I will override sizeOf to return bitmap.getByteCount() / 1024, so it counts in the same unit as the limit. ItemAdmobAdapter and ItemFbAdsAdapter build their caches the same way and get the same override.

The wrong-image problem comes from onPostExecute. It calls holder.imageView.setImageBitmap without checking anything, so when a recycled holder is rebound, an older task can finish last and paint the previous item's bitmap. Cancelling the earlier task on rebind would mean keeping a reference to the task for each holder. Tagging the ImageView with the item during bind is simpler. The callback then sets the bitmap only if the tag is still that same item, compared by reference. The bitmap is still put into the cache under its own position, which is correct because it belongs to that position. A test should hold the image loads back, rebind a holder to a different item before the first load finishes, then run both loads and check that the view shows the second item's image.